When the login dialog is open, text sent from the phone remote should land in whichever of the user or password fields has focus. Today the dialog hands the remote a generic holder instead of that field, and checks a server flag that no longer reflects whether the server is on.

Right now the login dialog builds a PatternRef holder, seeds its value with userField, and shares it with FocusHandler kind 4 and with a kind-8 Controller set as ConnectServer.controller. Controller kind 8 expects a TextInputTarget and reads its editText, so a PatternRef would probably fail that cast on the first "text" command. I am switching the holder to TextInputTarget, seeded with userField, rather than teaching Controller about both types. I also need to check that FocusHandler kind 4 writes the focused field into editText. The listen loop is guarded by ConnectServer.running, so I read that flag for the connected check instead of ConnectServer.connected.

Edge cases: editText can be null, and Controller already skips that case. After the dialog closes, ConnectServer.controller should go back to null. DismissListener does that, but I still need to confirm it is attached to this dialog. A test should send "text" with the password field focused and expect that field to hold the text, with the cursor at its end.